The large card cell declares its subtitle, duration and lock slots, and their getters and the lock setter, as Void. The card shows only artwork and a title, so these slots should stay empty. But a Void-typed slot cannot be a real view, and it does not line up with the view types the base item cell works with. Declare the slots with their real widget types so the cell reads and compiles like the other cells. The card should still return null for all three.

Right now LargeCardCell keeps subTitleLabel, durationLabel and lockIcon as Void fields. Void can hold only null, so getSubTitleLabel, getDurationLabel and getLockIcon always return null, and setLockIcon takes a Void. The behaviour, always null, is what this card wants. The type is the problem. Void does not say what kind of view the slot is meant to be, and the base-class overrides probably expect real widget types. The small card and small circle cells have the same Void pattern, so I treat this as one fix across the cell family and not as a quirk of this class.

I want to keep the null behaviour and change only the declarations. The two labels become TextView and the lock becomes ImageButton, with the ImageButton import added. The getters and setLockIcon change to match. The alternative would be to drop the fields and return null directly from the getters. I'm keeping the fields because setLockIcon is public and assigns one, and because the sibling cells keep the same field-plus-getter shape. I also keep the @Nullable annotations. The class comment needs rewording: it should say the slots are always null, not that they are typed Void. I don't yet know if TextView and ImageButton are exactly the return types the base class declares for these getters, so I still need to check that.

A test should configure a LargeCardCell and assert that the subtitle, duration and lock getters all return null. It should also check that setLockIcon with an ImageButton is then returned by getLockIcon.